Event codes for EventBus posts, activity result codes and WeChat pay types are scattered across the app as bare integers like 23, 32 and 33. Readers can't tell what they mean, and a sender and receiver can drift apart unnoticed. Every sender and receiver should refer to one shared, named definition.

Right now the baby-switch adapter's click listener posts an EventCenter with the literal code 23 and the baby id, and ACT_SwitchBaby and FRA_Swim each match `case 23` on their own. Nothing ties the sender to the receivers except the number itself. The same pattern covers 21 for shop updates, 22 for record edits, 24/25 for swim fragment visibility, 32 for logout, 33 for the coupon refresh, the setResult codes 1 and 2, and WX_PAY_TYPE values 16–18.

I'll add named int constants to the existing Constants class. That keeps one place that most callers already import, rather than creating a new holder or an enum, which the switch statements and EventCenter's int code wouldn't take directly. The constants have to be `static final` compile-time values so they can stay as `case` labels, and each must keep its current number. In this adapter the only changes are the import and swapping 23 for SWITCH_BABY_EVENT. Any other callers using these numbers still need a check. A test should confirm that each constant equals its old literal.